When the protection screen animates the filter strength bar toward its stored value, the bar stops one step short. With a stored strength of 45 it settles at 44, so the control shows the wrong level. The bar should end exactly on the target, and a test should confirm this in the activity flow.

In ProtectActivity, the filter animation starts a background thread. The thread steps `start` toward `count` and posts a handler message for each step. Each message carries `start` before it is incremented or decremented, so the last value the main thread applies is one short of the target. The brightness animation, `animateLight`, has the same off-by-one. The token (`lightChangeTime`, `filterChangeTime`) is also set inside the thread. That leaves a window where an older thread can still pass its check. I'll make each message carry the stepped value, `start + 1` or `start - 1`, set the token on the calling thread before the thread starts, and mark both tokens volatile. I'm not adding a final "snap to target" message afterward, because a cancelled thread would then overwrite a newer animation.

For the test, I extend the existing activity test, which stores a strength of 45. After enabling protection, it reads the `SeekBar` and polls with short sleeps and `FilterTestSupport.idle()` until the progress reaches 45 or the retries run out. It then asserts exactly 45. The method must declare InterruptedException.